The adapters for the UserAgendaConflict fragment and the agenda-conflict queries depend on a helper package, com.valsafen.android.internal.yj, whose members have unclear names like Adapters.a_4, Adapters.b and BooleanExpressions.m. Readers cannot tell what each call does without looking it up. The string adapter also appears under different names in different files. These adapters should use the standard Apollo runtime API instead, so they are readable and consistent across files and no longer tied to that package. The JSON read and written must stay exactly as it is now.

Right now each response adapter in this file builds its field adapters from that helper package. The userAgendaConflicts field is read and written through Adapters.b wrapping Adapters.a wrapping Adapters.c(UserAgendaConflict1, true). The id and __typename fields go through Adapters.a_4. Each inline fragment is chosen by calling BooleanExpressions.e on BooleanExpressions.m("Core_Meeting") or m("Core_Planning"), along with the variables, the typename and the adapter context. The behaviour works, but nothing in these names says what it does, so every review means decoding it again.

The sibling query adapters make the mapping clear. Adapters.c(X, false) is the plain object adapter. Adapters.b is the nullable wrapper and Adapters.a is the list wrapper. The string adapter is called Adapters.a_4 here, Adapters.a in one query file and Adapters.StringAdapter in the MeetingWithBasicAgendaConflict fragment file. Having three names for what is probably one string adapter is the clearest sign that this layer hurts more than it helps. BooleanExpressions.m("T") is a possible-types condition, and e evaluates it against the current typename.

So I replace each call with the Apollo 3 form it stands for. Adapters.c(UserAgendaConflict1, true) becomes UserAgendaConflict1.obj(true). The list and nullable layers become chained .list().nullable() calls. The string adapter becomes StringAdapter, and each typename check becomes possibleTypes("Core_Meeting").evaluate(...) with the same four arguments. I could keep a thin local alias layer instead, but that just moves the unclear names somewhere else.

The chain order has to follow the nesting exactly, because it decides where null is accepted. Nested calls read inside out and the chain reads left to right, so b(a(c(X, true))) becomes X.obj(true).list().nullable(). The list may be null but its elements may not. The query adapters use b(a(b(c(...)))), which adds a nullable layer around each element. I keep each file's layering as it is rather than unifying them. The comment in this file says the elements accept null, which the current wrapping does not seem to match. I leave the layering unchanged here and flag that comment-versus-schema question for a separate look. The true flag on obj must also stay, since it controls whether each element is built from the object it is read from. The reader.rewind() calls before each fragment branch stay where they are.

Beyond this file, every adapter that imports Adapters or BooleanExpressions needs the same treatment. That includes the two agenda-conflict query adapters and the MeetingWithBasicAgendaConflict fragment, plus probably others that still need a look. I also need to drop the old imports and add the apollo3 ones: StringAdapter, evaluate, list, nullable, obj and possibleTypes. After that, the internal package should be checked for any remaining users before anyone considers removing it.

A test should pin down serialization so it stays byte-identical. It should round-trip a response with userAgendaConflicts set to null, to an empty list, and to a list of objects. Typenames should include Core_Meeting, Core_Planning and an unrelated type, so that only the matching inline fragment is filled and its id is read after the rewind. On write, only the fragments that are present should produce fields beside __typename. In the query adapters, a list holding a null element should still parse where the element layer is nullable.